When loading the dynamic/condition list fails, nothing happens: the failure callback is empty. The user sees no error message, the screen can stay in its loading state, and the page counter is left pointing past the page that actually loaded. Failures should be reported and the screen left in a sensible state.

The fail callback in DynamicActivity's data-call handler is empty. The success path probably increments or relies on `page` before the request, so a failed load of page 2 or later leaves `page` advanced. The next attempt would then skip a page. I step it back only when `page > 1`, so the first page is never decremented below its start. The stateLayout is also never updated on failure, which can leave it on a loading view. I decide the view from what the user already has. If conditionAdapter holds items, I show the content view so earlier pages stay visible. Otherwise I show the empty view.

I also surface the error text through UIUtils.showToastSafe with data.getDisplayMessage(). I use the "safe" variant on the assumption that it handles being called off the main thread, which still needs a check. That requires importing UIUtils. Tests should cover three cases: a failure on page 1 with no items leaves `page` unchanged and shows the empty view, a failure on a later page decrements `page` and keeps the content view, and a toast appears in both cases.